The evaluator in class kalccy is hard to read and maintain. Local variables in the inverse trig, logarithm, tangent, cosecant, cotangent and power code have misleading or garbled names: the inverse cosecant branch uses names like "acos", and the inverse secant branch stores a cosine in "aatan". Values are boxed and unboxed for no reason, `i = 0` is written twice in a row in several places, and one comment claims an ordering requirement that the conditions don't support. Please clean this up so each branch says what it computes, with results exactly as they are today.

Each function branch follows the same pattern. It collects the argument characters into `value`, parses it, calls a `Math` function, converts to degrees where needed, turns the result into a string and writes it back into `tokens[l]`. The names along the way are misleading. The inverse cosecant branch computes a reciprocal into `acos` and the result into `arccose`. The inverse secant branch puts `Math.acos` into `aatan`. The inverse cotangent branch ends in `tangent`. The log and ln branches use `lnn`, `lnnn` and `o`. The tangent and cotangent branches have `tangente`, `tangnet` and `cottangent`. A reader checking the math has to ignore the names, and in the reciprocal branches the names actively suggest the wrong function.

I'll use one vocabulary everywhere: `reciprocal` for 1/x, `radians` for the `Math` result, `degrees` after `Math.toDegrees`, and a short string name for the function itself (`arcsin`, `arcsec`, `arccot`, `ln`, `log` and so on). Keeping the same names across branches means any branch that differs from its neighbours stands out. The power passes name their accumulator `fact`, which reads like factorial. It is really a running product of repeated multiplication, so `product` fits. The `e` in the exponential pass stays, because it really is the constant.

Several branches wrap a primitive in `Double`, call `Double.valueOf` on it, and then pass it to `Math.toDegrees`, which unboxes it again. That round trip adds nothing. `Math.asin`, `Math.acos` and `Math.atan` return `double`, and boxing and unboxing keeps the value, NaN included. Plain `double` locals give the same strings from `String.valueOf`. Likewise, each evaluation pass sets `i = 0`, assigns `anss = workTokens[0]`, and then sets `i = 0` again. The assignment in between doesn't touch `i`, so the second reset is dead and can go. The parentheses around `closeBracketIndex - openBracketIndex` and around `distance` in the loop bound have no effect on precedence.

The comment above the "si" check says it must come after the "se" check. The conditions compare `charAt(1)` against 'i' and 'e', so no single token matches both. The comment's useful content is that the two prefixes differ only in the second letter and both read the argument after 3 characters. I'll keep that and drop the ordering claim rather than reorder any code. I won't touch the rest of the logic, even where it looks questionable, such as the reset loops that write 100 or 20 slots. This is meant to be a change with no effect on behavior.

The main risk with a rename like this is copy-paste slippage, where a branch ends up writing the wrong variable into `tokens[l]`. I'll check that every branch still passes the right intermediate to the right `Math` call. The reciprocal branches must still apply 1/x before the inverse function, and the log branch must still divide by `Math.log(10)`. Edge behavior stays as the comments describe: arguments between -1 and 1 give NaN for the inverse cosecant, a zero sine or tangent gives Infinity, and a non-integer exponent still throws in `Integer.parseInt` and lands in the catch.

Tests should pin the exact output strings, not approximate values, since the refactor promises identical results. That means an inverse cosecant of 2 giving 30, an inverse secant of 2 giving 60, and an inverse cotangent of 1 giving 45, all up to the floating-point text `String.valueOf` produces today. They should also cover 2 ^ 3 giving 8, a zero or negative exponent giving 1, a fractional exponent producing "error", out-of-domain inverse sine giving NaN, and cosecant of 0 giving Infinity. A bracket case like the one in the shifting comment guards the parenthesis cleanup.